The video block in the article feed looks out of step with the other content blocks. Its card has rounded corners and a drop shadow. The scrim darkens the entire thumbnail instead of only the area behind the play icon and duration. A caption that is blank still adds an empty padded row. The sponsor is stretched full width in the caption style, when it should be small and centred under the card. The video block should match the flat, square-cornered look the image, gallery and quote blocks are moving to, so the feed reads as one design.

Today VideoBlock shows an optional title with an 8 dp spacer, then a Material Card. The card sets only backgroundColor from style.cardColor, so it keeps the default shape and elevation. Inside the card, a 16:9 Box layers the thumbnail and a scrim Box with matchParentSize over style.scrimGradient, which covers the whole image. The play icon sits bottom-start and the duration bottom-end. Under the Box, the caption renders whenever it is non-null, with 16 dp padding. Last comes Sponsors with a fillMaxWidth modifier and style.descriptionTextStyle.

The mismatch comes from these defaults and loose null checks. The image and gallery blocks are moving to a Card with RectangleShape, the style's card colour and elevation = 0.dp, and the image and quote blocks to a sponsor row that uses Modifier.padding(8.dp).wrapContentSize().align(Alignment.CenterHorizontally) with AppTheme.typography.caption. Copying that exact pattern keeps all the blocks consistent, so I prefer it over inventing a video-specific shape or sponsor style. I'll pass shape and colour positionally and name elevation, to mirror the sibling blocks.

For the scrim, I'll shrink it to a bottom strip instead of changing the gradient. I'll align the Box to BottomCenter, give it fillMaxWidth and a fixed height of 120 dp, and draw style.scrimGradient on it. The gradient then backs the bottom-anchored play icon and duration without dimming the top of the thumbnail. One edge case: on a narrow screen the 16:9 box could be shorter than 120 dp. The strip would then cover more of the image, which is acceptable. I'll probably still check how the gradient's stops look against a fixed-height strip. For the caption, I'll switch from a null check to isNullOrBlank so whitespace-only captions disappear, and add fillMaxWidth so the text spans the card. That also needs new wrapContentSize and RectangleShape imports. The comment describing the block should mention the strip and the trailing sponsor.

A test should cover several cases. No caption row should appear for a null, empty or whitespace caption. The scrim should be anchored at the bottom with a 120 dp height, not filling the thumbnail. The card should have zero elevation. The sponsor should be centred and wrapped to its content rather than full width. I'd also confirm that a tap on the card still triggers VideoBlockClickAction and that the duration still shows when msDuration is set.